SweetAlertDialog calls across the app pass bare integers such as 0, 1, 2 and 3 as the dialog type. A reader cannot tell which style each dialog uses. The calls should name their type so the intent is clear and easy to review.

In this screen, the purchase-token notice and the login-credentials dialog are both built with new SweetAlertDialog(context, 0). Nothing breaks at runtime, but the 0 says nothing about intent. The other activities have the same habit: 1, 2 and 3 appear for failures, successes and network warnings. The library already offers named constants for these types. I will use SweetAlertDialog.NORMAL_TYPE here and the matching ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE elsewhere.

I am using the library's own constants rather than defining app-level aliases, because that adds no indirection. Behaviour should stay identical, which holds only if each constant equals the literal it replaces. I should confirm that mapping against the library before sweeping the other activities. Nothing else in the dialog builders changes. A test or manual check only needs to confirm that both dialogs here still show the plain, icon-less style.